The UDP broadcast server is fragile. One malformed or non-JSON packet from the network makes the receive loop die, and discovery stops for good. Stopping the server does not free the receive port, so a later restart can fail to bind. Concurrent calls to send data can race while the send socket is being created. The server should skip bad packets, release its port on stop, and create only one send socket.

Right now the receive thread creates `receiveSocket` if it is missing, then loops while `start` is true. It calls `receive`, parses the bytes as UTF-8 JSON with `JSONObject.parseObject`, adds the sender's "ip", and hands the result to `listener`. Any parse failure is a RuntimeException, and it escapes to the outer `catch (Throwable)`, which ends the loop. So I wrap only the parse and the `put` in a try, log with `Log.e`, and `continue`. Socket errors still end the loop. I also keep the parse failure from reaching the listener. Stopping only interrupts the thread, but `DatagramSocket.receive` does not react to interrupts. The thread stays blocked and keeps the port. Closing `receiveSocket` in stop unblocks it with a SocketException and frees the port. Because stop then sets the field to null, the loop reads a local final copy, `socket`, so the field is never dereferenced after it is nulled.

In `sendData` the lazy null check on `sendSocket` is not atomic. Two callers could each build a socket on `sendPort`, and the second bind would fail. A `synchronized(this)` block around the check and creation fixes that cheaply. The send itself stays outside the lock. Tests should check three things: garbage packets followed by valid JSON still reach the listener; stop followed by start rebinds `receivePort`; and parallel sends create a single socket.